The download-history pager still builds against the old common MVP base types and the old names on the shared API client and the history bean. The common library now puts its callback and request base types in new packages, and the client and beans use new method names. Until this pager is moved over, the module stops compiling alongside the other presenters being migrated. It should keep its current behaviour: pages of 20, a page index that never drops below 1, and the same parsed history list.

Today DownloadHistoryRequest extends BasePresenter<HomePageData> and imports BaseCallback from the old mvp.base package. It clamps pageIndex with Math.max(1, pageIndex), sends a fixed page size of 20 through TutuApi.requestDownloadHistory, and otherwise reports R.string.app_error through callback.onError. Its parser reads dataCount, currentPage and pageSize from the response. It then walks dataList, skips null entries and fills each DownloadHistoryHelper through fromJson. All of these names now come from the old layer, which is being retired across the presenters.

I want this to be a mechanical migration, not a redesign. BaseCallback will come from the network base package, and the class will extend BaseRequest<HomePageData>, keeping the generic type so callers still get a HomePageData. The history call becomes requestUserInstallRecords with the same arguments, and the bean's parsing entry point becomes parseJson. I am not adding a compatibility shim on the old base class, because the neighbouring classes get the same treatment: DeveloperAppListRequest, SearchLoader and ForumCommentRequest all switch base types and API calls together. A half-migrated module would be harder to reason about.

The clamp, the page size of 20, the error branch and the null-entry skip all stay as they are. The spot that needs care is copying the response's paging values into list.totalCount, list.pageNumber and list.pageSize. I want to confirm each field is fed from the response key it is meant to represent, since a slip there would break paging downstream. A test should check that the API is called with a page of at least 1 and size 20, that null dataList entries are skipped, that items are parsed into the list, and that each paging field carries the intended response value.